TitleFiles and the other message classes in app.checksum do not build on the standard Wire runtime. They extend and import types with unclear short names (b_2, j_2, g_2, p_2, a_2, k_2) and call members like a() and c. This makes them hard to read and ties them to types nobody can identify. TitleFiles should be a normal Wire Android message that uses Wire's message base, adapter, field encoding, syntax and Parcelable creator, with okio's ByteString for unknown fields. Equality, hashing, encoding and parceling should behave exactly as they do today.

TitleFiles extends b_2 and passes it ADAPTER and an unknownFields value of type k_2, which defaults to k_2.d. ADAPTER is a j_2 built with g_2.LENGTH_DELIMITED and p_2.PROTO_3, and CREATOR comes from a_2(ADAPTER). equals compares a() before the four fields. hashCode reads and writes a cached field c, and treats 0 as not yet computed. Read next to Wire's API, these map cleanly. b_2 plays the role of AndroidMessage, j_2 of ProtoAdapter, g_2 of FieldEncoding, p_2 of Syntax, a_2 of AndroidMessage.newCreator, and k_2 of okio's ByteString with k_2.d as ByteString.EMPTY. a() is the unknownFields accessor and c is the base class's cached hashCode field. I am replacing each with its named counterpart so the class reads as ordinary Wire code.

I am swapping the types one for one rather than regenerating the class or changing its shape. That keeps the field order, the 37-multiplier hash recipe and the equality order exactly as they are, so the observable behaviour stays the same. It also matches what I am doing in ItemList, WatchDataType and Greeting, which get the same imports and base class. Those classes also swap their helpers: ItemList switches to immutableCopyOf and Greeting to sanitize.

Moving to AndroidMessage adds one obligation. Its base declares newBuilder, and with Nothing as the builder type there is nothing valid to return. So I override newBuilder to throw an AssertionError saying builders are not supported, as the sibling classes will. The doc comment on hashCode, which names c, needs updating to refer to hashCode. The comment near CREATOR that mentions a_2 needs to name newCreator. CREATOR still has to stay below ADAPTER, because companion properties initialize in textual order and newCreator would otherwise receive a null adapter. The hash cache keeps its quirk that a hash which really is 0 is recomputed on every call. TitleFilesAdapter itself probably also refers to the old names and still needs a look.

A test should check three things. Two TitleFiles with equal fields but different unknownFields must compare unequal. hashCode must return the same value on repeated calls. A value encoded through ADAPTER must decode back to an equal object, including a null items. A Parcel round trip through CREATOR should also give back an equal message, which confirms CREATOR initialized after ADAPTER. Calling newBuilder should throw.